The analytics helper's state fields and setters are named after the wrong things, which makes it very easy to wire a popup to the wrong counter. The setter named for the "free ad" state actually sets the offline-double state. The setter for "free ad by offline" feeds only the free-circuit event. The "store ad" state belongs to the free-park/base events, and the "speed ad" state belongs to free-upgrade. Even a level-up local called "offline work time" holds online seconds. Each name should say which event it belongs to, with logged values exactly as they are now.

Right now each state in the helper is named after something other than what reads it. setFreeAdState writes offlineDoubleState, which logOfflineDouble reads, and its Javadoc has to warn "despite the name". setFreeAdStateByOffline writes offlineAdState, and only logFreeCircuit reads that. storeAdState is stored by logFreeBaset and sent again by logFreePark. speedAdState is set by setSpeedAdState and read only by logFreeUpgrade. In logLevelUpEvent, a local called offlineWorkTime is filled from player.getOnlineSeconds() and written to g_game_time. The code works, but someone who trusts the names will pick the wrong setter.

The cause is plain naming drift, so I want a rename that keeps behaviour as it is. The comments already hint at one option: keep the names and add more explanation. That leaves the trap in place. Another option is to make setFreeAdState actually write freeAdState, so the name becomes true. That would change what the offline reward dialog records and stop offlineDoubleState from being updated, which is a behaviour change I don't want. So I rename each thing after its event. setFreeAdState becomes setOfflineDoubleState. offlineAdState and its setter become freeCircuitState and setFreeCircuitState. storeAdState becomes freeParkState. speedAdState and setSpeedAdState become freeUpgradeState and setFreeUpgradeState. The local becomes gameTime, which matches the g_game_time key.

I have to keep the freeAdState field itself as it is. It starts at 1 and was never touched by the old setFreeAdState, so renaming that setter must not be mistaken for a change to it. The starting values also stay the same. freeParkState gets its 0 from the field default, as storeAdState did, and the class comment needs to say freeParkState instead. freeUpgradeState and freeCircuitState are set to 0 in the constructor as before. One thing may look odd after the rename but I am keeping it: logFreeBaset stores its adState argument into freeParkState, so a logFreeBaset call changes what a later logFreePark sends.

The setters are public and are called from other classes. OfflineRewardDialog calls the old setFreeAdState, FreeRunwayPopup calls setFreeAdStateByOffline, and MonsterUpgradePopup calls setSpeedAdState. It also has a comment that names that setter, which should be updated as well. I am not adding deprecated forwarding methods, because these callers seem to be inside the project. I still need to search the whole codebase for any other use of the old names, including reflection or string references, before I remove them.

Nothing in the event strings or codes changes. logFreeCircuit still maps to "free_circuit" with the shifted codes when its state is 1. logFreeUpgrade still logs "BuyMonster_FreeUpgrade" the same way, with codes 6–9 shifted to 12–15. logOfflineDouble still reads the same state the offline dialog sets.

A test should pin the wiring down end to end. Setting the free-circuit state to 1 and calling logFreeCircuit(6) should log free_circuit with 12 and the current level. Setting the free-upgrade state to 1 and calling logFreeUpgrade(6) should log BuyMonster_FreeUpgrade with 12. logFreePark on a fresh helper should send 0 as its second value, and after logFreeBaset(x, s) it should send s. The offline-double setter should affect logOfflineDouble and leave freeAdState at 1. The level-up params should carry getOnlineSeconds() under g_game_time.